The callback interface in OrganizeBroker has parameters named arg1, arg4 and obj. These say nothing about what the value is. Implementers of isMessageFailed, adminUpDateFailes, dismissGroupFailed and onKickOk have to guess what they receive. The parameters should have descriptive names that match the rest of the interface, with no change in behaviour.

The listener interface nested in OrganizeBroker mostly uses clear names such as groupId, memberId and transaction. A few methods were left with names that carry no meaning. isMessageFailed takes arg1, adminUpDateFailes and dismissGroupFailed take arg4, and onKickOk takes a CinTransaction called obj. Their sibling methods show what the values are. dismissGroup(long groupId, CinTransaction transaction) pairs with dismissGroupFailed, and adminUpDate starts with groupId. So groupId is probably correct for the failure variants as well, and transaction fits the CinTransaction in onKickOk. I still need to look at the call sites to confirm that the long passed to isMessageFailed really is a group id, because its sibling isMessage uses areyouId.

This is only a rename of parameters in interface declarations. Types, order and method names stay the same, including the misspelled adminUpDateFailes, so implementers compile unchanged and nothing dispatches differently. Fixing method names would break every implementer, so I am leaving that alone. The same clean-up of vague names is happening in the other brokers. No behavioural test is needed beyond checking that the project still compiles.